Registering a device should no longer need the phone-state permission. Today the registration tests grant that permission before every test, so any hidden dependence on it goes unnoticed. After a successful registration, the device's saved configuration must load back with its entries intact. Checking only that something was written is not enough, because login builds its branch list from that configuration.

The registration test class grants READ_PHONE_STATE in a @Before method for every test. That hides whether registration still depends on the permission. Since registration is meant to work without it, I'm dropping the grant, along with the Manifest and Before imports that become unused. The tests should still pass with no permission granted. If one fails, that points to a remaining dependence in the app code, which still needs a look.

The step-3 test ends by asserting ConfigStorage.exists2(). That static check only tells me something was stored, not that it can be read or what it holds. ConfigStorage is probably moving to instance-based storage tied to a Context. So I'll assert through the same path the app uses: construct a ConfigStorage and load it with the activity, then check that two entries come back. Two matches what login expects, since its branch spinner waits for a count of 2 from the same stored config for device 11. The test should pin down three things: registration reaches FormLogin, RegisterStep is 3, and the stored config round-trips with the right size rather than merely existing.